Saving to the slot that keeps only the party and the money does nothing: reloading it brings back the old money, not what was saved. Two smaller faults also need fixing. `randomInt` can return a negative value, and a record store stays open when a write fails.

In `saveArchive`, the branch that writes `Database.saveShared` and `state.money` into the byte stream never hands those bytes to `saveRecordBytes`. The data is built and then dropped. The test should save with money 123, set money to 5, load slot -1, and expect 123 back. That branch is probably the one slot -1 reaches. I'll call `saveRecordBytes` there, with the name "record" plus the index, right after writing the money. If it fails, I return "文件错误" so the caller sees the failure instead of a silent success.

While I'm here, `saveRecordBytes` declares `store` inside the try, so the catch can't close it. I'll hoist the declaration and close the store on failure, ignoring a secondary exception, including the null case. `randomInt` takes `Math.abs` before the modulo. `Math.abs(Integer.MIN_VALUE)` stays negative, so the result can be negative. Taking abs of the remainder always gives a value in [0, bound).